The banner crashes as soon as it is created from code or from XML when no in-animation is set, because construction assumes one already exists. Swiping also leaves it in a bad state. After a fling to either side, the banner stops getting animation callbacks, so its state no longer follows the page change. If the user lifts a finger or the gesture is cancelled, the current page can stay shifted sideways. The banner should start safely with a sensible default, keep tracking animations after every fling, and snap the visible page back when a touch ends.

Both constructors call getInAnimation().setAnimationListener(this) right after setFlingOrientation(HORIZONTAL). A ViewFlipper built without an inAnimation attribute probably returns null there, which throws. I want the banner to work with no extra setup, so when no in-animation exists I install inFromRightAnimation() first, the same slide used for the leftward fling. I keep an existing animation, such as one from XML, instead of always replacing it.

In the gesture listener, a fling with velocityX above MAXFLINGVALUE swaps in mAnimInFromLeft, and one below -MAXFLINGVALUE swaps in a fresh inFromRightAnimation(). Neither branch attaches the banner as listener to the new in-animation. The constructor's listener was only on the first animation, so after any fling the banner's onAnimationStart and onAnimationEnd stop firing. In both branches I attach mViewFlipper as listener right after setInAnimation. Setting it again on the reused mAnimInFromLeft does no harm. I also set mFliping to true after internalStartFlipping(), so the banner knows a page change is running. I still need to check that the animation callbacks clear this flag, or it could stay true. Velocities between the two limits still change no page.

In dispatchTouchEvent the detector sees every event and the event is always reported as handled. Nothing resets the displayed page's horizontal offset, so a drag that never becomes a fling can leave the page translated. On ACTION_UP or ACTION_CANCEL, when mAdapter and mAdapter.mDisplayingView are not null, I set that view's translationX back to 0 before passing the event on. The null checks cover touches before an adapter is attached. Tests should pin down that constructing without an in-animation does not throw, that the listener fires after flings in both directions, and that translationX is 0 after up and after cancel.